The tools screen's help button opens a hard-coded server address with a doubled slash. Help pages should come from the same server the rest of the app uses, so it can change in one place. Resetting the share setting also stores the label "Everone", which does not match the "Everyone" spelling elsewhere, so the saved choice may be shown or compared wrongly.

Today the help case in ToolsActivity's click handler passes a literal host URL with a "//site" path as the WIKIURL extra to HelpWebActivity, with a random number appended to defeat caching. HelpActivity has the same kind of hard-coded host. The fix is to build the address from WebService.BASE_URL, which the web service code already exposes, plus "/site/mhweb/help/index.html?rand=". That gives a single source for the server and removes the doubled slash. I prefer this to keeping a copy of the host per screen, because separate copies have already drifted apart. One thing still needs a look: BASE_URL must have no trailing slash, or the doubled slash comes back.

The reset branch that calls updatePersonalInfo sets ShareWithActivity.sharetempValue to "Everone" while setting shareindex to 2. ToolPref is changing to set "Only Me", "Everyone" and "My Groups" next to each index, so this branch has to match those exact strings. A test should check that the help intent's WIKIURL starts with BASE_URL and that after the reset, sharetempValue equals "Everyone" with shareindex 2.